The product list fragment still depends on old helper and listener packages that the payment module no longer uses. Its callbacks don't match the listener the product cards now report to, and tapping a product opens a detail screen instead of the payment screen. It should compile against the current shared code, add the standard row divider, and send product taps to the payment flow.

Right now ProductListFragment imports RecyclerUtils from a recycler package and ProductClickListener from a listener package. It calls RecyclerUtils.setup on its list and implements onBuyClick and onDetailsClick. The rest of the payment code is moving to one divider helper, payment.util.RecyclerUtils.addDivider, which FeaturesBottomSheet and BundleFragment already use. The card listener is now app.purchase.ProductClickListener, with onProductClick, onBundleClick and onGoogleIapClick. Because of that, this fragment's overrides no longer match anything. I'll point both imports at the new locations and call addDivider with the same inset of 0. With a 0 inset the helper skips the InsetDrawable and adds a plain divider whose orientation comes from the LinearLayoutManager. I'll rename onBuyClick to onGoogleIapClick and keep its body, so a product with null skuDetails still does nothing when tapped. onDetailsClick becomes onProductClick. It now opens PaymentFragment(prd) rather than ProductDetailFragment, which matches BundleFragment routing its click to PaymentFragment.

The bundle override presumably already fits onBundleClick, since it opens BundleFragment. I still want to check that its name and signature match the new interface. ProductAdapter probably calls the listener methods by their new names, and that needs a look too. Tests should check that a product tap shows PaymentFragment for that product, that the IAP tap starts the purchase flow only when skuDetails is present, and that the list gets exactly one divider decoration.